The range-validation methods in HasAlignUseImpl each declare a local boolean named result, initialised to true, just before looping over the property's values, and apparently never use it. This happens for the icon, ignore-in-execution, label, description and apply-to-all-renderers literal properties, and for the component, using-as-align, align and content-holder properties. The dead declarations trigger unused-variable warnings and make readers wonder whether a result is meant to be accumulated and returned. I want these leftovers cleaned up so the validators read honestly, with no change in what they report.

Each per-property check in this class follows the same template. It fetches the values with getValues for a property constant such as R2bHelper.P_VAR_ICON, P_UI_ON_COMPONENT or P_AZC_ALIGN. The literal-typed ones also declare a LiteralRangeViolationType type. Then they declare boolean result = true and iterate over the values. The literal ones first check value.isLiteral(), and the comments say NOT_A_LITERAL skips the datatype tests. The declaration looks like a remnant of a copy-pasted template. Probably violations were once tallied into a flag, and later the design reported each one per value instead.

My plan is simply to delete the result declaration in every method where it appears. I could instead wire it up as a real return value, but that would change method signatures and behaviour. Callers probably rely on violations being reported through the existing mechanism. That is a larger design decision than this cleanup warrants. Suppressing the warning would keep the confusion in place.

Before deleting, I need to confirm in each method that nothing later reads or assigns result. An assignment inside the loop or a return result at the end would make removal a compile error. It would also mean the variable is not actually dead. The declarations sit at different indentation depths across the methods, so I should check each one rather than assume a uniform body. The type variable and the loops stay exactly as they are. I should also search for other generated validators that share this template. They are probably worth the same treatment, but that still needs a look.

No behaviour should change, so there is no new logic to test. The existing validation tests should keep passing unchanged. If coverage is thin, a useful pin is a check per affected property. It would feed a non-literal value and confirm NOT_A_LITERAL is still reported. It would feed a wrongly typed literal and confirm the datatype violation still appears. It would also confirm that valid values produce nothing. A clean compile with no unused-variable warnings from these methods confirms the cleanup itself.